Starting the camera-based font creation from the font detail flow opens the camera detail page with only the font id and name. The page lacks the font's split-picture URL and zoom setting, so it cannot prepare the split reference image or scale it properly. The selected font's small picture URL and zoom value should reach that page whenever it is opened, from either entry point.

Right now `CameraDetailJumpRunnable` builds an intent for `ActivityPersonalFontCreateCameraDetailNew` with only `font_id` and `font_name` taken from the selected item. It then starts the activity and, if a progress dialog exists, sets it to 100 and dismisses it. The camera detail page needs the split picture and zoom, and the selected item already exposes `getSmallpicurl()` and `getZoom()`. So I'll pass them as `split_pic_url` and `zoom_param`. The other entry into the same page, `NavigateToCameraTask`, needs the same two extras with the same key names. Otherwise the page behaves differently depending on how it was reached. I'll check that the receiving activity reads exactly these keys and handles a missing or null URL, because an item may not carry a small picture.

The owning object's field is also being renamed from `adapter` to `host`, and `WritingJumpRunnable` reads through the same chain. Every `owner.parent.adapter` reference here has to become `owner.parent.host`. The order stays as it is: start the activity, then close the dialog. `Integer.valueOf` on `ziku_id` still throws on non-numeric text. A test should confirm that both paths put identical `split_pic_url` and `zoom_param` values on the intent, matching the selected item.